The player's prepared listener and the other UI classes compare the SDK level against bare numbers like 11 and set view visibility with raw 8 and 0. This is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In PlayerPreparedListener's onPrepared, the code checks Build.VERSION.SDK_INT >= 11 before hiding playButton and showing stopButton, and it passes 8 and 0 to setVisibility. Those literals stand for Honeycomb, GONE and VISIBLE, but a reader has to know that by heart. A slip such as 4 (INVISIBLE) or 10 would compile without complaint. The same magic numbers appear in ResumePreparedListener, AnimUpdateListener, SeekChangeListener, NavDrawerActivity and SelectTimeActivity, where 19 and 21 also show up. So I'm replacing them everywhere at once rather than only here.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11, along with View.GONE and View.VISIBLE. That means adding an android.view.View import. These are compile-time constants with the same values, so the comparison stays >=, the branches behave exactly as before, and the animator is still only created on API 11 and above. No test of behaviour should change. A quick check that the buttons toggle after prepare on a modern device is enough.